The product list in the shop index fragment (the one under the banner, with pull-to-refresh and load-more) misbehaves in a few ways. If a load-more request fails or the server returns a non-200 code, the page counter has already moved forward. The next load-more then skips a page of goods. If the user leaves the screen while a request is still running, the response still arrives and works on a view that no longer exists, which can crash. I want failed page loads to be retried from the right page, and no work done after the view is gone.

Right now `getShopList` sends `pageNum` and `pageSize` to the goods list endpoint and subscribes without keeping the subscription. In the success callback it reads the shared `pageNum` field again to decide whether to clear `listAll`. That field can change while the request is in flight, for example when a refresh resets it to 1 during a slow load-more. The page the callback thinks it is handling can then differ from the page it actually asked for. `pageNum` is probably incremented in the load-more listener before this method runs. Nothing undoes that when the request fails, so the next attempt asks for the following page and one page is lost for good.

I'll capture the requested page in a local `page` and use it both in the request and in the `page == 1` clear check. In both the non-200 branch and the error callback, I roll `pageNum` back by one. I only do that when `page > 1` and `pageNum` still equals `page`. If a refresh or another request has already moved the counter, rolling back would damage the newer state, and page 1 never needs a rollback. I want this over resetting the counter blindly or decrementing unconditionally, since both would break when requests overlap.

For lifetime, I keep a `CompositeDisposable`, add each subscription to it, and clear it in `onDestroyView`. I use clear rather than dispose so the fragment can build a new view and still make requests. The error path calls `getString`, which needs an attached fragment, so it matters that it no longer runs after teardown. Tests should cover three cases. A failed page-2 load leaves `pageNum` at 1. A failure after a refresh has reset the counter does not touch it. And destroying the view stops any callback from touching `listAll` or the refresh layout.